The synthetic default-argument constructors in app.core take their trailing marker as one of several local types: DefaultArgsMarker in some classes, ConstructorMarker3 in others. NewsDetailUiState is one that uses DefaultArgsMarker. These constructors should all take Kotlin's standard default-constructor marker, so callers and Kotlin-generated code link consistently.

Right now NewsDetailUiState's five-argument constructor ends in an int bitmask and a DefaultArgsMarker. It ignores the marker and delegates to the three-argument constructor. Bit 1 defaults isLoading to false, bit 2 defaults news to null and bit 4 defaults error to null. Other classes in the package mix DefaultArgsMarker and ConstructorMarker3 for the same role. That means two unrelated local types stand in for what Kotlin expects to be kotlin.jvm.internal.DefaultConstructorMarker. Any caller built against the Kotlin convention probably won't resolve these signatures.

The fix is to import DefaultConstructorMarker and change only the marker parameter's type, leaving the mask logic alone. I could make DefaultArgsMarker an alias or a subclass instead, but that keeps the split and doesn't match the JVM signature. So I'm changing every constructor that takes a marker in one pass: NewsDetailUiState, IntegerMatcher, DonationCheckUiState, VisitorPermitFormState and its Companion, ApiConfig, PhotoAlbumUiState, FaqRoute and its Companion, EventDetailRoute and its Companion, VisitorPermitUiState and ConstructorMarker2. I also need to check for call sites that still pass the old types. Whether the old types can be deleted is something I still have to look into. A test should build each state through the marker constructor with various masks and confirm the defaults and the passed-through values.